A screen can't hold more than one unique-only subscription to the same view model through the base fragment's selectSubscribe helpers. Every call passes the same UniqueOnly delivery mode through unchanged. So when one screen selects, say, a loading flag and separately an error field with unique-only delivery, the subscriptions share one id, and Mavericks treats the second as a duplicate and rejects it. Screens should be able to select several parts of state uniquely without hand-crafting a distinct subscription id for each call.

The base fragment has three selectSubscribe overloads, for one, two and three selected properties. Each wraps the subscriber in distinct so it fires only when the selected value changes. Each then calls subscribe with the deliveryMode the caller supplied, and that mode defaults to RedeliverOnStart. With UniqueOnly, the caller normally builds the id from a single base such as uniqueOnly(). Two selectSubscribe calls in the same fragment therefore end up with the same subscriptionId. Mavericks keys unique subscriptions by that id, so the second collides with the first.

The fix is to make the id reflect which properties are being selected. I'll add a private extension on DeliveryMode that takes the selector arguments. If the mode is a UniqueOnly, it returns a new UniqueOnly whose id is the original id plus an underscore and the comma-joined property names. Otherwise it returns the mode unchanged, so RedeliverOnStart behaves as it does now. Each overload passes its props into it before calling subscribe. I considered asking callers to pass explicit ids, but that moves the burden to every screen and is easy to get wrong. Deriving the suffix inside the helper keeps call sites as they are.

The selectors are typed as plain functions, (S) -> A. Callers usually pass property references like State::isLoading, and those are KProperty1 instances at runtime. So I filter the varargs with filterIsInstance<KProperty1<*, *>>() and use each name. A lambda selector isn't a KProperty1 and adds nothing to the suffix, so two lambda-based unique subscriptions would still collide. That limit is acceptable, though worth keeping in mind. If nothing matches, joinToString with an "_" prefix still appends the underscore, so the id changes slightly but stays stable across calls. Property names alone could clash across different state classes, but the base id already scopes them to a screen. The extra import for UniqueOnly and KProperty1 is all else the file needs.

A test should subscribe twice in one fragment with uniqueOnly() and two different property references, and check that both subscriptions register and deliver. It should also confirm that the same property selected twice yields the same id, and that non-UniqueOnly modes come back untouched.